The group tests reach into the connection layer to manage login and logout. Before logging in they wait for the socket to report connected, and after each test they log out and wait for the socket to close. They also log in only when init has not resumed a saved session. This ties the tests to transport internals, adds timed waits, and hides whether the SDK copes with login and logout called back to back. The tests should log in and out only through the public IMMyself API, as an app would, and still pass.

Right now the `login` helper calls `IMMyself.init` and `setPassword`. If the status is still `LoginStatus.None`, it waits up to 5 seconds for `ConnectionManager` to report `TcpConnection.ConnectState.Connected` before calling `IMMyself.login(false, 0, null)`, then waits for `IMMyselfGroup::isInitialized`. An `@After` method named `logout` calls `IMMyself.logout()` and waits up to 5 seconds for the state to return to `None`. Two tests call that same method in the middle of their run. The comments explain why: a socket notice still queued could fail a login that has moved past its first step, and a user still logged in could be reconnected partway through the next test's login. These are workarounds for races. Living in the test means the test no longer checks what an app would really see.

I want the test to act like a client. It will call `IMMyself.login` unconditionally and `IMMyself.logout()` directly, with no `@After` hook and no imports of `ConnectionManager` or `TcpConnection`. I could move the waits into `TestSupport`, but that keeps the dependency on internals and just hides it. Dropping them means the SDK itself has to order a login after a pending connect or disconnect. I'll assume that holds, but it still needs a look.

There are edge cases. When init resumes a saved session, login is now called anyway, so a second login must be harmless. Without the teardown, a session can outlive a test, so each test depends on its own fresh init. The offline-join test logs out, has the peer add it to a team, and then calls `login("grp_a7")`, so it now exercises the race directly. That test should pin down that the join event still arrives, and the other test that right after logout `create` returns "group module not initialized yet."